The click handling in ConfMoreFragment still goes through the ViewClicks.of wrapper, while the surrounding code is moving onto the standard RxBinding and RxJava entry points. The flip, lock and video-effects buttons should get their click streams from the library directly. Each tap must still reach the same ConfMoreClickConsumer action, and each stream must still stop at DESTROY_VIEW.

Right now each of the three buttons builds its click stream with ViewClicks.of. The stream is wrapped in a DoOnEachStream that feeds a ConfMoreClickConsumer, which gets the fragment and an index (0 for flip, 1 for lock, 2 for video effects). The empty consumer and action from StreamFunctions are passed alongside. Flip and lock are bound with DialogBuilderKt.subscribeUntil at DESTROY_VIEW. The video-effects stream is bound with compose(LifecycleTransformers.bindUntil) at the same event and then subscribed. The related dialog fragment is switching the same way, from ViewClicks.clicks to RxView.clicks, so I want this file to match.

The smallest fix is to import RxView and call RxView.clicks(view) wherever ViewClicks.of appears. I leave the DoOnEachStream wrapping, the consumer indices and both lifecycle-binding styles alone. That keeps the change to the source of the events, and unifying the binding helpers would be a separate piece of work. What I still need to check is that RxView.clicks returns a type DoOnEachStream accepts as its upstream, and that it only emits on real clicks, as the old wrapper presumably did.

A test should pin down three things. A click on each button calls the consumer with the right index, 0, 1 or 2. No events get through after DESTROY_VIEW. And one click produces exactly one event.